The Javadoc comments on the team-screen tests open with codes like "J47", "J48 (and J47's delete)", "J49" and "J50". These labels refer to a numbering that no longer means anything to someone reading the test file, so they clutter the descriptions. Each comment should just describe the behaviour its test checks in plain words. The test logic itself stays the same.

In TeamJobsTest, several test methods carry a one-line Javadoc prefixed by a job code. likesAPostOfTheTeamWall says "J47:", postsOnTheTeamWallAndDeletesThePost says "J48 (and J47's delete):", commentsATeamPost says "J49:", and joinsTheVisioAndWritesToAMember says "J50:". The prose after each prefix already explains what the test exercises. The prefix only cross-references a list that a reader of this file has no context for. The J48 comment, with its parenthetical about J47's delete, is the most confusing because it sends the reader to another numbered item. I'll drop the prefixes and capitalise the first word of what remains, leaving the sentences otherwise untouched. I won't rewrite the descriptions.

The method bodies, assertions and annotations stay as they are, so behaviour can't change and no new test is needed. Other test classes in the project probably carry similar codes in their comments. I should search for the same J-number pattern elsewhere and clean those up in the same way so the style stays consistent.